The theme explore view model gives its screens no way to show the explore interstitial, either on its own or before some follow-up action. Its helper for picking a theme is also private, so the fragment cannot reach it. Screens like ThemeFragment need both so that ads and navigation behave consistently on the explore tab.

Today getThemeCustomOnce is private. It returns the active theme when there is one. Otherwise it returns a random entry from the theme list, or null when the list is empty. The fragment, which now holds exploreViewModel as a public property, needs to call it directly, so I make it public and leave its logic unchanged. The view model already has an adsService. What it lacks are entry points that let the fragment show an interstitial without going through the controller itself.

I am adding two functions. The first preloads the interstitial for the screen and key config, then shows it with no-op callbacks. That covers the auto-show case behind the remote flag "enable_inter_auto_show". The second shows the interstitial and runs the caller's action from both callbacks. That way navigation still happens whether or not an ad appears, which matters when ads fail to fill. Both callbacks call the same action, and an ad should fire only one of them, so the action is not expected to run twice. I still want to confirm that in the controller.

This needs an android.app.Activity import. A test should check that the action runs when no ad is shown.